The Bluetooth GATT connection classes name some mutable instance fields in all caps, the way constants are named. Examples are the MTU field in HBConnectionImpl, and MTU and CURRENT_STATE in GattConnect. Readers take these for static finals. That hides the fact that the MTU value is reassigned on every connection and after every MTU negotiation. Rename these fields to follow the project's member-field convention. Behaviour must not change: the same sizes are requested, the same values are reported by getMtu(), and the comments must stay accurate.

In HBConnectionImpl the field MTU starts at 256 and is written in several places. onServicesDiscovered resets it from requestMtu before calling gatt.requestMtu. onMtuChanged stores the granted size minus 4. setMtu overwrites it, and getMtu returns it. So it is plainly state, yet it is spelled like a constant. GattConnect has the same problem with MTU and CURRENT_STATE: setMtu writes the MTU field, and the connection-state callback writes CURRENT_STATE. Naming fields like constants misleads anyone reasoning about the payload size read through getMtu(), because that value changes over the life of the link.

I'll rename them to mMtu and mCurrentState. The m prefix matches existing members such as mServices and mGattServices. I'm keeping this a pure rename and not restructuring the requestMtu/MTU pair. That pair is a deliberate design: requestMtu remembers what to ask for, and the other field holds the usable payload after negotiation. Merging or reworking them would change behaviour. The rename also has to reach the comments. The comment in onServicesDiscovered and the one in setMtu refer to the field by name, so they should say mMtu, or they will point at something that no longer exists.

Because the fields are private, the only edits are inside these classes. Still, I should grep the project for any leftover references, such as reflection or other classes that might copy the pattern. No new test is needed for behaviour. The existing tests, if any, should still show that getMtu() returns 256 before connecting, the value passed to setMtu afterwards, and the granted size minus 4 after onMtuChanged. A compile check is the main guard here.